The question-of-the-day history screen builds its pie chart with a project-local slice class and triggers drawing through an unclear method named `f()`, rather than using the eazegraph chart library's own model and animation calls. The screen should build correct, wrong and remaining slices with the library's types and start the chart the documented way, so it compiles against the library and reads clearly.

Right now the history screen imports a local `PieSlice` and passes three instances of it to `pieChart.addPieSlice`. The chart itself is `org.eazegraph.lib.charts.PieChart`, so its natural slice type is probably eazegraph's `PieModel`, which takes the same label, float value and colour arguments. After adding the slices, the code calls `pieChart.f()`, whose purpose is unclear. The intent is to run the chart's animation and render, so `startAnimation()` is the readable call. The sibling exam-metrics details screen is moving to the same `PieModel` import and `startAnimation()` call, so aligning the two keeps them consistent.

The slice values stay exactly the same. Correct and wrong come from `Float.parseFloat` on their count texts, and the third slice is total minus the sum of correct and wrong. A null or non-numeric count still throws, as the existing comment warns, and I am not changing that here. Other callers of the local slice class still need a look before anything is dropped. A test should check that the three slices keep their labels, values and colours, and that the chart animates once they are added.